The likes list's pieces, the navigation effect and the reaction tap, read the fragment's view model through `viewModelLazy`. That lazy is about to lose its view-model type, so these reads would break. Navigation on events and opening a reacting user's profile must keep working exactly as before.

Right now `LikesListEffect` collects `fragment.viewModelLazy.value.eventChannel` and navigates with whichever controller knows the event's id. Case 27 of `ViewFragmentLambda` takes `viewModelLazy.value` to launch a `ReactionUserProfileEmitter`. Both depend on `viewModelLazy` being typed as `Lazy<LikesListViewModel>`. The fragment now builds its view model lazily from an owner that is looked up on first read, and `viewModelLazy` becomes a plain `LazyViewModel`. The typed view stays under `viewModel`, which is the same lazy cast once in the fragment.

I will point both readers at `viewModel` rather than casting at each call site, so the unchecked cast lives in one place. Because both names refer to the same object, creation timing and identity should not change. `ReactionListLoader`, `FragmentLambda` and the notification test need the same switch. A test should confirm that events still navigate and that a tap still emits the profile event.